Two public methods have misspelled names. GroupMainPageActivity has setGroupNember, and StringUtilSub has getApplicationMeteData. The typos make both methods hard to find and easy to call wrongly. They should be renamed to the correct spellings, with no change in behavior, and every caller should be updated.

In GroupMainPageActivity, setGroupNember stores the member count on mApiResult and writes it into memberCount using the group_member_count string. The activity calls it during setup with mApiResult.getNumber(). GroupMemberFragment calls it in two places, passing the number of entries produced by splitting a comma-joined UUID or member string. StringUtilSub.getApplicationMeteData reads a manifest meta-data value. ExitApps calls it for RONG_CLOUD_APP_KEY. Nothing is wrong with what these methods do; only the names are misspelled.

My plan is a plain rename to setGroupNumber and getApplicationMetaData, leaving the bodies and signatures as they are. I am not keeping the old names as deprecated aliases. Both methods are app-internal, so keeping two names would just preserve the typo. I need to update every call site in the same change, including the two casts in the fragment and the call in ExitApps. I still need to search for other callers, such as reflection or string references, probably none. The compiler is the real test, though a quick check that the member count label still updates would confirm nothing else moved.